The phone-number formatter calls the phone library through short, unclear names like h.a(), m, g and h.b_2.E164. That makes the E.164 formatting path hard to read, review or debug. The same kind of naming runs through the app's reactive, image-loading and date-picker calls. The formatter should call the library by its documented API names, and its behaviour should stay exactly as it is today.

Right now formatToE164 gets the SIM country code, which can be null. It then builds an empty number object and tries to parse the input into it. If parsing fails it logs the parse exception and still formats whatever number object it holds as E.164, so no exception reaches the caller. Every library call uses an unclear single-letter name, so nobody can tell parse from format, or which exception is caught. I'll switch the imports to com.google.i18n.phonenumbers and spell the calls out: PhoneNumberUtil.getInstance(), new Phonenumber.PhoneNumber(), parse(), catching NumberParseException, and format() with PhoneNumberFormat.E164. That names what the code already does.

I'm keeping the fallback to the empty default object and the logging, because the existing comment describes that as the contract. Other files get the same treatment for RxJava, Picasso, Cognito and the date picker, and the build dependencies probably need a look so these classes resolve. A test should pin down that an internationally prefixed number comes out in E.164 even when the country code is null. It should also check that unparseable input returns the formatted default rather than throwing.